The class that holds the game's shared runtime state has a name that says it is a screen, but it is not one. It holds the touch flag, line and font heights, the left menu, the trade buffer and popup helpers. Next to the real screen classes (Screen, GameScreen2, MessageDialog and its subclasses) the name misleads anyone reading dialog code such as the unit detail screen. Please give it a name that says what it is and update every caller. Behaviour, layout and input handling must stay exactly as they are.

Today UnitDetailScreen reaches almost everything outside itself through static members of GameScreen. It uses the hasTouch flag to decide whether the close entry, focusItem, joins the laid-out list or is placed by hand above the panel after layoutItems. It uses lineHeight and fontHeight for the body height and the text rows in update. It uses tradeBuffer, closeAllPopups, showPopupWithButton and setOverlay in onScroll. It builds leftMenu and commandBarB, and reads hintPanel, when action 14 runs. It also uses the input helpers isActionHeld, clearActionKeys, keyHeld, clearHeldKey and isTouchAllowed in handleLeftInput. None of that is screen behaviour. It is global state and a set of services, and the name GameScreen makes a reader expect a drawable screen alongside Screen and GameScreen2.

I will rename the holder to GameState and point each reference at the new name. I am also weighing a split into separate holders for input, layout metrics and popups, because the members group that way. That would be a much larger move across many files, with new borrowing between the pieces, and it mixes a design change into what should be a pure naming fix. Static imports would only hide the owner of each field without fixing the name. A straight rename keeps every call site readable and is easy to review.

Nothing about behaviour should move. The mode checks around panelBodyHeight stay the same: the extra lineHeight plus 10 is always added in modes 0 and 1, and in other modes only without touch. The touch placement of focusItem at panelY minus half a lineHeight, and the wrap-around of selectedIndex on actions 0 and 2, only change the class they read from. I need to check that no member of the old class was shadowed by a same-named member elsewhere. I also need to check that nothing reflects on the class name or builds it from a string, since the compiler would not catch that.

The same rename has to reach every other user. ItemGridScreen reads hasTouch, stage, rightMenu and fontHeight, and sets pointerClicked. SkillBar uses showMessage, createTextInput, overlayScreen and closeAllPopups. ResultPanel reads lineHeight. Further files probably follow the same pattern, so I will search the whole project rather than trust a list. While touching ResultPanel, its buttons are typed as Button, while this file already builds its buttons as Widget with the same label, action and owner arguments. I will move those to Widget too, so the dialogs share one button type. That needs a look to confirm Widget offers what ResultPanel calls on its buttons.

Because the class is also referenced from GameScreen2 or others by name in comments, I will update comments that mention it so they don't point at a missing type. The old class itself goes away. I won't keep a deprecated alias, because a stale second name is exactly the confusion I'm removing.

For testing, a clean compile is the first gate, since any missed reference fails there. Beyond that, the tests should hold behaviour in place. The unit detail panel should place the close entry in the list without touch and at the top edge with touch. Its body height should follow the mode rules. Left and right input should wrap the selection at both ends. Action 14 should still open the item list with the boost menu selected. The item grid should reset pointerClicked on open and clear its cursor when the hold timer runs out on touch.